Every place that builds an outgoing packet passes the connection's `socket` field to `PacketBuilder.create`, but that value is not the network socket. The name misleads anyone reading packet code. It should be renamed to say what it actually is, with packet behaviour unchanged.

Today the camera-position code in `Tier` builds its packet with `PacketBuilder.create(FocusYHolder.positionPacketType, client.serverConnection.socket)`. It then writes `tileX`, `tileY`, `client.field621` and `plane`. The same pattern appears in many other senders: freecam exit, friend and ignore changes, clan actions and component actions. The value given to the builder is probably the cipher that encodes outgoing packets, so calling it `socket` invites someone to treat it as the transport. I want to rename the field on the server connection to reflect its role, and update every caller in one pass.

I could add a comment or an accessor with a better name, but that would leave two names for one thing. A straight rename is clearer. While in the neighbouring packet code, I also want to give two `MouseHandler` methods names that match what they do. `compareDistance` compares worlds by a chosen field, and `sendWidgetAction` sends a clan member toggle.

I still need to find every other reader and writer of the field, including where the connection sets it up, so the build stays consistent. Nothing about packet layout should change. A check should confirm the bytes each sender produces are identical before and after, including the position packet's write order.